Scrolling quickly to the bottom of a post's comments sometimes fires more than one "load more comments" request for the same page, so duplicate comments show up in the list. Only one page request should be in flight at a time, and paging should resume normally once that request succeeds or fails.

The load-more entry point guards with `loading.value == false && commentsURL != null` and then calls `getMoreComments()`, which calls `loading.postValue(true)`. `postValue` does not update the value right away. It schedules the update on the main thread, so `loading.value` can still read false for a moment after the request has started. A second scroll callback in that window passes the guard and asks for the same `commentsURL` again. Both responses then get appended. The comment above the check assumes `loading` prevents overlap, but the asynchronous post breaks that.

I could switch to `setValue`, but that would change when observers are notified, and it might be called off the main thread. Instead I am adding a private boolean, `loadingMoreComments`, that is set as soon as the request is dispatched. The guard also checks it. Both the success and the error callbacks clear it, so a failed page can be retried. Those callbacks probably run on the main thread through the scheduler provider, the same thread as the scroll trigger, but that is worth confirming. A test should call load-more twice back to back and verify the repository is hit once. It should also verify that a later call goes through after either success or error.